When the login-by-email screen is closed while a login request is still running, the presenter treats the cancellation as a failed login. It shows an error message to a view that is going away. Cancellation should end the login quietly instead of being reported as a failure.

In LoginByEmailPresenter, the login runs inside a coroutine launched from the presenter. It is wrapped in a try block with a single catch (e: Exception). That catch prints the stack trace and calls view?.showErrorMessage with e.localizedMessage. The presenter imports cancel, so it probably cancels its scope when detached. Because CancellationException is a subclass of Exception, a cancelled request currently falls into that generic catch. The user gets an error for something they did not do, and the coroutine swallows the cancellation instead of letting it propagate.

The smallest fix is to catch CancellationException before the generic handler and rethrow it, so structured cancellation works and real failures still reach the existing error path. Checking isActive inside the generic catch would also work, but it is more indirect. A test should cancel mid-request and assert that showErrorMessage is never called, then make the repository throw an ordinary exception and assert that the error message still appears.